The content provider's getType reports the Wi-Fi list URI (match code 14) as a single item, the same as the single Wi-Fi entry (code 15). Clients that check the MIME type then treat the list as one row. The list should report the directory type, as the threat list already does.

Right now getType switches on uriMatcher.match(uri). Code 7 returns the "vnd.android.cursor.dir/...threat" type and the threat item code returns the "vnd.android.cursor.item/...threat" type. For Wi-Fi, though, both 14 and 15 return "vnd.android.cursor.item/vnd.com.prinevia.zdetection.provider.wifi". The comment even states that 14 reports the item type "as 15 does", so the mistake was written down as if it were intended. Code 14 is the list, so it should follow the same split as the threat pair and return the dir form. I change only the prefix and keep the subtype, so anything matching on the wifi subtype still matches.

Code 15 and the null result for 11–13 and unmatched URIs stay as they are, and I update the comment to say that 14 is the directory and 15 the item. I should probably also look at whether any caller or manifest entry expects the old item type for the list URI. A test should check that getType returns the dir type for the Wi-Fi list URI, the item type for a single Wi-Fi URI, and null for codes 11–13.